The subtypes of the sealed `LoginCredential` type carry redundant names, `BasicCredential` and `KakaoCredential`, which read awkwardly at call sites as `LoginCredential.BasicCredential`. They should be shortened to `LoginCredential.Basic` and `LoginCredential.Kakao`, with every consumer, including the remote auth-info mapping, updated to compile against the new names.

The `toRemote()` extension turns a `LoginCredential` into a `ZalriRaAuthInfoResponse` with an exhaustive `when` over the sealed subtypes. The basic branch maps to `AuthType.BASIC` and passes `encryptId`. The Kakao branch maps to `AuthType.KAKAO` with a null `encryptId`. Once the subtypes are renamed to `Basic` and `Kakao`, the old `is` checks no longer resolve. I only need to change the type names in the two `is` branches. The bodies and the field mapping stay exactly as they are, because this is a naming cleanup, not a behaviour change.

I'd rather rename cleanly than keep typealiases for the old names, since aliases would leave two spellings in use. Other places that construct or match these subtypes, such as the login flow, local storage mapping, and tests, probably need the same update, and I still have to check them. Existing mapping tests should confirm that each subtype still yields the same `authType` and `encryptId` as before.